The freeze-frame screen has two lifecycle problems. If the chosen GIF cannot be opened, the IOException is silently swallowed and the screen carries on with nothing loaded. Leaving the screen also never stops the background position poller, which keeps running. A bad file should show a short "文件无法打开" message and close the screen, and leaving should stop the poller.

In onCreate, the catch for the IOException around opening the GIF and calling gd.seekTo(0) is empty, so setup continues into the text views and seek bar with a decoder that never loaded. The poller thread `check` is started in onResume when it is not alive. Its run loop is `while (true)` and swallows InterruptedException from sleep(100), so nothing ever ends it and it outlives the activity. In the catch I'll show a short Toast, call finish(), and return so none of the later setup runs. I'll add onDestroy to interrupt `check`, and in run() an interrupt during sleep will return. One gap: an interrupt that arrives while the thread is awake and posting only sets the flag. The next sleep then throws right away, so the loop still ends within one cycle. I'll update the run() comment to say so.

A test should destroy a set-up activity, join `check` with a timeout, and assert the thread is dead. It should also start the activity with a missing path and assert it is finishing and that the latest toast reads "文件无法打开".